Saving the current item from the viewer can report success even when the copy fails. The button switches to "delete", the item counts as saved, and "Saves Successful" appears, while the save folder may hold a broken partial file or nothing at all. A failed save should show the existing error message, leave the button and saved state as they were, and leave no partial file behind. Then users can simply tap save again.

Right now, when the item is not yet in fileNames, the save branch adds its name and switches saveButton to the hello_delete icon before it calls copyFile. It then shows "Saves Successful" after the try/catch, so the toast appears on every path. The deeper cause is in copyFile itself. It wraps the whole channel copy in a catch of Throwable that only prints the stack trace. Nothing reaches the caller, so the caller's IOException handler, with its "Something went wrong" toast, can never run. Any half-written destFile also stays on disk.

I'll change copyFile so that on failure it logs the error, deletes destFile, and rethrows. I'll update the comment to match. Rethrowing the caught Throwable should still compile against the method's declared exceptions, but I need to check that. At the call site I'll move the fileNames update, the icon change and the success toast inside the try, after copyFile returns. I prefer this to checking targetLocation.exists() afterwards, because a partial file would pass that check. If an earlier saved copy existed, the truncating output stream has already overwritten it, so deleting the target on failure loses nothing usable. delete() can fail silently, though. A test should force the copy to fail, for example with an unwritable save directory. It should then assert that the name is not in fileNames, the icon is unchanged, the error toast shows, and no file exists at the target. It should also check that a good copy still flips the button and shows the success toast once.